Test helper modules each keep a private copy of the same screen walk: find a shown TextView with a given text, then tap it or the nearest row that takes taps. The copies differ slightly, for example in their failure messages. I want one shared way to do this, so fixes land once and every module's failures list the texts that are on screen.

This file's Ui has a static find(View root, String text). It walks the view tree and returns the first TextView whose text equals the given string exactly and which isShown(), or null if there is none. The same walk sits in the devicelist module's Ui (text and tap) and in two other Ui classes of the device code. Only some copies report the visible texts when a tap fails. A shared Screen class in the host package, next to Session and Wait, gives one text/texts/tap/click set, and the other modules already depend on that package. So I drop the local find rather than keep a thin wrapper around it.

Callers of Ui.find in this module probably need to move to Screen.text. The behaviour should stay the same: the same shown-and-exact-match rule and null when nothing matches. That still needs checking at each call site. Afterwards, the existing tests should find and tap the same views as before. A failed tap should now raise an AssertionError that names the missing text and lists the shown texts, each with " | " before it.